In WindowLayoutConsumer.accept, each branch copies the scope into a local SendChannel before calling trySend. This adds noise and an extra import for no benefit. The forwarding should read directly and plainly, with the behavior unchanged for both opcodes.

Right now accept switches on opcode. In case 0 and in the default branch, it assigns the ProducerScope field scope to a local typed as SendChannel and then calls trySend_JP2dKIU with the info cast to WindowLayoutInfo. The locals exist only to widen the type. ProducerScope already exposes the send operations, so I can call trySend_JP2dKIU on scope itself. That lets me drop both locals and the SendChannel import. I'm keeping the switch with its two identical branches as they are. The class comment says both opcodes do the same thing, and merging them is a separate decision from this tidy-up.

The edge cases don't move. The cast to WindowLayoutInfo still throws on a wrong type, and trySend's result is still ignored. Nothing else should need to change, though it's worth checking that no other code relies on the SendChannel import here. A test should check that accepting a WindowLayoutInfo under either opcode delivers exactly that object to the producer's channel.